Entries in the word-forms map can carry a tag in curly braces, such as "running {v}", to mark what kind of form it is. Today the tag leaks into the generated forms. Looking up "run" should give only plain forms like "run" and "running", with no tag text.

Right now StringUtils.SYMBOLS is the same pattern as NASTIES, so every run of characters other than ASCII letters, digits and spaces counts as a symbol, curly braces included. When WordForms builds its symbol variants, as it does for "e-mail" into "email" and "e mail", a tagged form like "running {v}" has its braces removed or spaced out. That leaves a stray "v" in variants such as "running v" instead of dropping the tag whole. I'm giving SYMBOLS its own pattern that also excludes "{" and "}", so the tag is never broken up as a symbol and can be removed as a unit. I'm leaving NASTIES alone because other callers probably depend on it still matching braces. I still need to check where WordForms drops the "{v}" tag from the output form, because the braces alone don't do that.

The test adds a "run" entry with "running {v}" to the map in wordFormsFromThePluralOrTheFormsMap. It expects getWordForms("run", true) to return run, running, run, run, running, running. Those are the two base forms followed by their symbol variants, which repeat the base forms because nothing symbolic is left once the tag is gone, just as with "ice cream". The existing cases for "Ice Cream", "E-mail" and "dog" should still pass unchanged.